The currency selection screen builds its item-select rows using property names that no longer match the shared item-select view object used across the app, so it is out of step with the other screens. Align the currency list with the shared naming so it compiles and behaves consistently.

CurrencyViewModel creates ItemSelectViewObject entries in two places: the synthetic "no currency" entry with id "-1" inserted at index 0 using resourcesManager.getString(R.string.currency_0), and the mapping from each Currency via mapToItemSelectViewObject, which uses memberSettingName or an empty string. Both pass displayName and onItemSelectListener. The shared view object is probably being standardised on itemName and onClick, so these named arguments have to follow. I am not changing what is passed: the same labels, the same selected = false default, and the same lambdas calling updateItemSelectList with the row id.

Because only argument names move, the risk is a mismatch somewhere else. Every other constructor call, and the item layout or adapter that reads the label and click handler, probably needs the same rename, so I still need to search the project for them. A test should check that the "-1" row's label comes from currency_0, that a null memberSettingName shows an empty label, and that invoking onClick selects exactly that row so saveCurrencyInfo picks it up.